Bus member requests under members/{id} can't be answered for sub-resources that the member's handlers serve. The OSLC layer can't retarget a request at another path, so URIs come out wrong. It also can't tell whether a request body is JSON or XML. Handlers need both so that nested resources resolve and serialize with correct URIs.

Today OslcRequest fixes resourcePath and pathTokens as final fields, set once in the constructor. The serializer builds resource URIs from them, so once a handler resolves a path under members/{id} to some other resource, the links still point at the original request path. A new getResourceInfo on BusMemberServiceRemote, which BaseResourceHandler forwards to the BUSMEMBER service, will return that resolved resource. The request then has to be repointed. I make both fields non-final and add a setter that takes the token list and rebuilds resourcePath as "/" joined with "/". Keeping the two fields in step from one input is simpler than creating a new request, which would mean copying the response, the body bytes and the servlet request. The setter keeps a reference to the caller's list and does not copy it, so callers shouldn't mutate the list afterward.

Handlers also need to know the body format. The _rformat query parameter wins, lower-cased. Otherwise a content-type containing "xml" means xml, and anything else, including a missing header, defaults to json. Tests should pin down that the setter sets both values (including an empty list giving "/"), that _rformat overrides the header, and that the format falls back to json.